The home coaching module's recycler binding still expects the older live-services view model as the module's nested view model. The coaching module now carries its own home view model, which owns the card rows. The recycler should show that view model's rows and react to its changes. It must not fail with a wrong-type cast or bind rows from the wrong source.

The binding's viewModel is a HomeModule.MireRioModule. Slot 0 is registered for the module's nested view model, and both onFieldChange and executeBindings treat that object as a LiveServicesViewModel. MireRioHomeViewModel is becoming the coaching module's view model. It now takes a CoachingMireRioUseCase, exposes a CoachingAdapter through the JvmField adapter, and holds the last coachCard. If MireRioModule hands out that type, which is probably the case, the cast in onFieldChange would throw on the first notification. The adapter read in executeBindings would also be typed against the wrong class. The simplest correct fix is to retype the slot-0 cast, the onChangeViewModelViewModel parameter and the executeBindings local to MireRioHomeViewModel. The adapter is a public field of type CoachingAdapter, so the adapter read can stay as it is. Wrapping or adapting the old live-services type would only keep a dependency the module no longer has.

The dirty logic stays the same. Only field id 0 on the nested view model marks the binding dirty, and any of the three bits rereads the whole module, view model and adapter chain. The class comment still talks about a live-services module and probably needs updating. I still need to check that MireRioModule's accessor really returns MireRioHomeViewModel. A test should check that binding a module sets the recycler's adapter to that view model's adapter. It should also check that a slot-0 change with field id 0 marks the binding dirty without a cast failure.